The class that handles the result of the payment status check is written against types and methods whose names are unclear single letters. Examples are a callback type `f_2`, handler methods `a` and `b`, and response members such as `a()`, `.b` and `.c.A()`. This makes the payment flow hard to read, review and debug. It also no longer matches the other screens, which are moving to the standard Retrofit API and the shared API client. The payment callback should read in plain Retrofit terms, and its behaviour should stay exactly the same.

This callback currently implements `f_2<PayCheckResult>` and overrides two methods, `a(d_2, Throwable)` and `b(d_2, y)`. On failure it hides the progress bar and logs the message. On a response it checks `response.a()` and reads the result from the field `response.b`. If the result is paid, it builds a map holding `order_id` and gets a service with `ApiClient.getClient(0).b(APIService.class)`. It then calls `validatePayment` with a header built from the preferences and hands the call to `.o(new PaymentValidationCallback(activity))`. If the result is not paid, it shows a dialog. A status of 500, read through `response.a.h`, shows the server error message and then logs `response.c.A()` inside an IOException guard.

None of these names says what it does, so anyone tracing a payment problem has to guess. The screens around it, such as Historique, HomeActivity and FilterActivity, are being moved onto `retrofit2.Call`, `Callback` and `Response` and onto `network.ApiClient`. This class has to follow, or it will no longer fit the shared interfaces.

The mapping is direct, so I will translate in place. I won't add a wrapper or adapter layer, because the roles are already clear from how the values are used. `f_2` is the `Callback`, `d_2` is the `Call` and `y` is the `Response`. The failure handler becomes `onFailure` and the response handler becomes `onResponse`. The success check is `isSuccessful()`, the body is `body()`, the status is `code()` and the error text is `errorBody().string()`. Service creation becomes `create` and dispatch becomes `enqueue`. The imports change to retrofit2 and to `network.ApiClient`. I am keeping every branch, log tag, progress bar toggle and the placement of the message before the error log exactly as they are. This change is about naming only.

Some edge cases carry over unchanged. A successful response with an empty body would fail on `body().toString()`, just as reading the field did before, and I am not changing that here. `errorBody()` can be null in principle, and only IOException is caught around it, as today. `onFailure` takes a raw `Call`, which I keep as it is so the override still matches.

Other pieces need to line up with this. I need to check that `PaymentValidationCallback` implements the retrofit2 `Callback`, so that `enqueue` accepts it. I also need to check that `APIService.validatePayment` returns a retrofit2 `Call`. The helper that builds the authorization header should be called `buildAuthHeader` in `app.util.AppUtils`, and I need to confirm it exists under that name with the same arguments. A test should pin down that a paid result sends `validatePayment` exactly one map entry, `order_id`, with the header built from TOKEN_TYPE and ACCESS_TOKEN. It should also confirm that the progress bar is shown again during that request and that a 500 shows the server error message. A network failure should only hide the progress bar and show no message.